The transaction repository declares `hasTransaction()` with an unclear, cryptically named reactive type (`w_2<Boolean>`). That hides what callers get back. It should return a standard RxJava `Single<Boolean>`, matching the interface it implements, so the API is readable and type-consistent across repositories.

Today `hasTransaction()` reads the last transaction from the DAO, turns any error into an empty list with `onErrorReturn`, and maps the result to whether the list is non-empty. The behaviour is fine. The trouble is the declared type, `w_2<Boolean>`, imported from `xd0`. Its name says nothing. `TransactionUseCase` is also moving to `io.reactivex.Single` for this method, so the override has to match or it won't compile. I'll swap the import and the return type and leave the body alone. The operator chain (`onErrorReturn`, `map`) reads like ordinary Single usage, so it should type-check, but I still need to confirm that the DAO's `getLastTransaction()` returns a Single.

Other signatures across the repositories and services are making the same move: country, subscription, card, and the worker. This method should not stay on the old type while they change. A test should pin down three cases: true when the DAO emits a non-empty list, false for an empty list, and false rather than an error when the query fails.